In the PSMT report card, when the refund request comes back with an empty response, nothing happens: the refund button stays in its loading state and no error is shown. The user should see the refund fail and get the common error message, as with other failures.

In the onResponse callback of the refund request in PSMTReportAdapter, the response is parsed only when it is non-empty. An empty string skips the whole block, so neither lb_Refund nor any dialog is touched. The comment even says so: an empty response changes neither the button nor the dialogs. The button probably keeps spinning, and the user gets no feedback. Inside the parse path, failures already call obj.showErrorDialog with R.string.common_error on a fresh PSBasePage.

I'll add an else branch to the isEmpty check. It calls lb_Refund.loadingFailed() and shows that same common_error dialog, so an empty reply behaves like any other failure. I'll also update the comment to match. I'm keeping this as a separate else rather than folding the empty case into the try/catch, because that keeps the JSON-slicing logic untouched. A test should check that an empty response leaves the button in the failed state and shows exactly one common error dialog.